Calling the background-music or sound-effect loading methods a second time on the music player replaces the old arrays but never frees the libgdx Music and Sound objects they held. Repeated reloads leak native audio resources. Reloading should release whatever was loaded before.

Right now the background-music loader in GameLibgdxMusicPlayer assigns a fresh Music array of length pathFileName.length to BackGroudMusic. LoadEffectMusicAssertPath does the same with a new Sound array in effectMusic. Whatever those fields referenced before is simply dropped. libgdx Music and Sound wrap native audio resources that are not reclaimed by garbage collection, so each reload that happens, for example on a level change, leaks them.

The fix is to walk the existing array and call dispose on each element before reallocating. I can't just dispose the array as a whole. The comment notes that an IllegalStateException during loading leaves a slot null, so each element needs a null check. The field itself is null on first load and needs a null check as well. Disposing inside the loaders, rather than adding a separate release call, means callers need no changes.

A test should load twice and check that every previous instance got dispose exactly once. It should also check that a first load and partially null arrays don't throw.